When html with several images is rendered through our image getter, for example on the text page, the images do not each end up where they belong. Typically only the last placeholder gets filled and the earlier ones stay empty, or the pictures land in the wrong spot. Each image in the html should load into its own place, whatever order the downloads finish in. This matters for any rich-text content with more than one picture.

Today URLImageParser keeps a single URLDrawable in an instance field. getDrawable replaces that field on every call, then starts an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. The listener probably reads the field when the bitmap arrives, not the drawable that belonged to its own request. Html.fromHtml calls getDrawable once per img tag, one right after another, so by the time any download completes, the field points at the last drawable. Every callback then writes into that one object, and the earlier placeholders keep zero bounds. I will drop the field and make urlDrawable a final local inside getDrawable, so each anonymous listener captures its own instance. The alternatives would be a map keyed by source or a lookup on the TextView's spans, but both are more work and break when two tags share a URL. A captured local is per call by construction. The rest of the callback, including sizing against screenW and screenH, probably needs no change beyond referring to the local, but I should check that nothing else in the class reads the old field.

For the test, I will extend the text page check in WebTest. It builds html with two img tags pointing at different paths on the test server and parses it with a URLImageParser bound to the text_content view. It sets the result on that view, pulls the ImageSpans, and waits until both drawables have a bounds height greater than zero. With the old field only the last one would fill, so the wait would not succeed.